On the video demand records page, which opens from the video app's personal center, a long list leaves the last record's 取消申请 button under the floating add button. Even when the list is scrolled to its end, the user cannot reach that button, so the last waiting demand cannot be cancelled. When the list is at its end, the last row's cancel action should sit clear of the add button and take a tap. A test should guard this.

The current records test seeds only one demand the platform has answered next to the demand under test. Every row fits on the page, so nothing ever sits behind the add button and the overlap is never exercised. On a real page with more records, the list probably runs to the bottom of the screen under the floating button, with nothing that lets its last row scroll past it. The cancel button of the final record then stays covered.

The fix belongs in the records layout, not in this test. I prefer giving the list bottom room it can scroll into, for example bottom padding with clipToPadding off. That keeps rows scrolling behind the button while the last one can still be lifted clear. Shrinking the list so it ends above the button would also work, but it wastes space on every page. Short lists that never reach the button should look the same either way. I still need to look at the layout to see how the button is anchored.

In the test I add three more waiting demands with ids 100 to 102 and different product names, so the page overflows and "羽绒服" is the last row. After the existing cancel step, the test swipes up until "羽绒服" appears. It then finds the row by walking up from that text to the RecyclerView's direct child and takes that row's btnCancel. It asks shownAfterScroll for the button and taps it, presumably expecting the helper to refuse a covered view. Finally it confirms with 确定 and checks that the last backend demand's status becomes 3, so the tap must reach the real button.